The info page crashes whenever the last-identify-time result comes back: the handler writes the time into the lastTime text view, but that view is never set up. The personal info page should show the last identify time without crashing.

In InfoFragment, the Handler's handleMessage calls lastTime.setText with msg.obj when what is 1. onCreateView finds IDPhoto, FaceStatus, PermPostCode and the other views, but it never looks up lastTime. A comment in the handler already says so. Unless lastTime is assigned somewhere else, the field is null and the message throws a NullPointerException. MainActivity shows the fragment and then calls getLastIdentifyTime right away, so this path runs every time the info page opens.

The fix is to look up lastTime in onCreateView next to the other views, using R.id.lastTime, and to correct the handler comment. I could instead add a null check in the handler, but that would only hide the missing binding, and the time would still never appear. I still need to check that the fragment layout really has a TextView with that id. A test should open the info page, deliver a what-1 message, and assert that the text shows the time.